Opening the new-response wizard on an operation that has no output model fails, because the wizard assumes the output model is always there. The wizard should open normally in that case, with the body and headers pages offering no output properties to choose from.

In addPages, NewResponseWizard takes one snapshot of the operation's output properties and shares it between the body page and the headers page. It builds that snapshot by calling getOutputModel().getProperties() directly. When an operation has no output model, getOutputModel() returns null and the call throws a NullPointerException before any page is added, so the wizard cannot open at all. An operation with no declared output is a valid state, so the wizard should handle it.

The fix is to check getOutputModel() for null once, when the snapshot is built. If it is null, the snapshot is an empty ImmutableList; otherwise it copies the properties as before. Because both pages already take this single list, I don't need to guard each page. I should still check that the pages and their later logic work with an empty list. A test should open the wizard for an operation with a null output model, confirm the pages are created and show no properties, and confirm that an operation with an output model still lists its properties.